Picking a custom wallpaper from the gallery can crash the wallpaper screen. If the picker's result has no rows, or lacks the expected path column, the app fails instead of just ignoring the pick. The picked-image result is also probably confused with another request. Users should never crash here.

Right now pickImage starts the gallery picker with request code 20. When the result comes back, the handler queries the content resolver for the image path. It calls moveToFirst without checking the result, and reads the string at whatever getColumnIndex returns. An empty cursor, or a provider that does not expose the column in arrayOfString[0], makes getColumnIndex return -1 or leaves the cursor before the first row, and the read throws. I will keep path null unless moveToFirst succeeds and the column index is at least 0. The existing path != null check then skips the wallpaper step naturally, and query.close() still always runs.

I am also moving the picker's request code to 40. That is probably because 20 overlaps with another request this activity handles. Whatever branch in onActivityResult dispatches on the picker's code has to switch to 40 as well. I still need to check that 40 is not already used elsewhere. Tests should cover an empty cursor and a missing column, and expect no crash and no RESULT_OK. A normal pick should still get through to the path handling.